When the login screen opens for a saved account with gesture or fingerprint login enabled, quick login can start twice, or start before it should. After a logout it can start at all. After a logout the screen should show the saved phone number, start no quick login, and keep the saved password cleared.

Right now the setup adds `phoneTextWatcher` to `loginPhone` and then calls `setText(userId)` unconditionally. In the `IS_LOGOUT` branch it sets the text a second time before it blanks "PASSWORD". Since the watcher is already attached, each `setText` probably fires it. If the watcher reacts to a known phone number by starting the gesture screen or a biometric prompt, that explains the duplicate launch beside the else branch's own quick-login logic. It also explains the launch after logout, because the password is still stored when the text changes.

I'll drop the unconditional `setText`. In the logout branch I'll set the phone only after "PASSWORD" is cleared. Moving the watcher registration later would also work, but it changes when the watcher sees later edits, so I'd rather fix the ordering. I still need to check whether the else branch fills the phone field itself. Tests should cover three cases. With gesture enabled, the gesture screen starts exactly once and carries the phone number. With fingerprint enabled, the prompt comes up without an extra activity starting. After logout, the phone is shown, nothing starts, no prompt appears, and the password is empty.